When a store load in HomeViewModel is cancelled, for example because a newer filter or category selection replaces it, the stores state currently shows an error. A cancelled load should stop quietly and leave the state alone. Only real failures should surface as an error.

Right now the load result is handled with onSuccess and onFailure, and every failure becomes Resource.Error in _stores. The result is probably built with runCatching or something similar around a suspending repo call. That means a CancellationException gets caught like any other throwable. When the coroutine is cancelled, which is likely because collectLatest drops the previous load on a new emission, the UI briefly gets an error for work that was simply abandoned. Swallowing the exception also breaks structured cancellation.

The smallest fix is inside onFailure: if the throwable is a CancellationException, rethrow it; otherwise set Resource.Error as before. I'd rather not change how the result is produced, since the Result-based flow and the success path, including offerKitchensAndCategories, stay as they are. The kotlinx.coroutines CancellationException import is needed. A test should cancel an in-flight load and check that _stores never becomes Resource.Error. A separate case should check that an ordinary exception still produces Resource.Error.